The brush library repository no longer fits the rest of the code base. Its log calls go through logging helpers kept in an unrelated account/compose helpers object. Its user-set conversion builds brush sets with field names the brush set model no longer uses. Its duplicate path assigns a plain read-only map where brush settings probably now expect a mutable localized-name map. The repository should build again and log failures under its own tag through the shared base logger. User sets should expose their id and brush ids the way the rest of the app reads them. Creating, renaming and deleting user sets should be covered by a test.

Today every failure path in the repository logs through `ComposeHelpers.logPrefixed` or `ComposeHelpers.logConcatenated`. These cover listing bundled brushes, loading a user brush, createBrush, duplicate, save, export, importBrush and reading a broken brush_library.json. Both helpers take the tag as their last argument after a variable run of pieces. That is easy to misread, and it ties brush storage code to an object in the account compose package that has nothing to do with brushes. Elsewhere `logPrefixed` is now imported as a top-level function from that package, so the object-qualified form is probably on its way out anyway.

I'll switch every one of these calls to `Logger2.logDebug(TAG, …)` with the message built by plain string concatenation. I'm not using the new String-receiver `logDebug` infix form. That one passes a null tag and folds the receiver into the text with a colon. I want `TAG` to stay a real log tag so filtering by it keeps working. A null `e.message` or `it.message` just concatenates as "null", which matches what the old helpers would most likely have produced and is still readable.

The second problem is the user-set conversion. `UserSetEntry.toBrushSet` passes `uniqueID` and `brushesId`, and the brush set model now expects `localId` and `brushIds`. It probably also needs `localizedTitle` and `icon`. A user-created set has no bundled string resource or icon, so I pass 0 for both, which I take to mean "none" for resource ids. I still need to check that whatever renders a set treats 0 that way and falls back to `title`. The brush id list keeps its current logic: filter the index's brushes by set id, order by `sortPosition`, map to `localId`.

Third, in duplicate and in the save-as-copy path with an unchanged name, `localizedName` is rebuilt with `mapValues` to append the copy suffix. `mapValues` returns a read-only map. The settings field now seems to want a mutable map, since the file service's settings construction also converts with `toMutableMap()`. I'll chain `?.toMutableMap()` after the `mapValues`. A null `localizedName` then stays null, as the existing comment promises. A non-null one becomes a fresh mutable copy, so the duplicate never shares a map instance with its source.

Things I still need to verify: that nothing else in this file reads `uniqueID` or `brushesId`, and that the import for `ComposeHelpers` can go entirely. After these edits no call site in the file uses it, so I'll import `gartevo.sketchar.base.Logger2` in its place. The `BrushFileException` call sites in the file service use `message =` now rather than `context =`. This repository doesn't construct that exception directly as far as I can tell, but I'll grep to be sure.

The test should run under Robolectric with a plain Application and exercise the user-set lifecycle through the repository's public calls. `createSet` should return a set flagged as a user set. `userSets()` should then list exactly that title, with a `localId` equal to the returned set's and an empty `brushIds`. Renaming should change the listed title, and renaming an unknown id should return false and change nothing. Deleting should empty the list, and a second delete of the same id should return false. That pins the new `localId` and `brushIds` mapping and the index bookkeeping together, which is exactly the part that broke.